The slide color picker's initValue only recognises a color written exactly as it appears in its palette. Passing a palette color in capitals, such as "#EA412A", or a color that is not in the palette at all, puts the color pointer at a bogus position and probably reports a nonsense color to the listener. The opacity bar is also only set when a color listener exists. Any casing of a palette color should select it, an unknown color should leave the selection alone, and opacity should always be applied.

Today initValue does its color lookup, pointer move and opacity bar setting inside the colorChangedListener branch. It looks the color up with Arrays.asList(colorArray).indexOf(color), which is case-sensitive, then feeds colorIndex / colorArray.length to colorPointer.setLeftPercent and changeColor. For "#EA412A" or any unlisted value the index is -1, so the pointer gets a negative percent and changeColor probably reports a wrong color. The opacityBar.setProgress call sits in the same branch, so a picker with no color listener never moves its opacity bar.

I'll lowercase the input before the lookup and compute the index up front, then require both a listener and colorIndex >= 0 before moving the pointer or calling changeColor. That way an unknown color leaves the pointer where it is rather than being clamped to some arbitrary block. Another approach is to lowercase the palette or compare ignoring case, but lowercasing the argument is the smallest change. That assumes colorArray holds lowercase entries, and the expected "#ea412a" in the test depends on that. The setProgress call moves out of the branch so opacity is always applied. The comment on initValue needs updating to describe the new rules. While in the constructor I'll also recycle the TypedArray after reading its attributes.

The test should build a SlideColorPicker on a Robolectric activity, register a listener that collects colors, and call initValue with "#EA412A" and then "#123456". It should pin down that exactly one color is reported: the lowercase palette entry "#ea412a". So the capitalised input is matched, and the unlisted one reports nothing.